The test base class has two near-identical sign-up helpers: one types fixed values, the other takes parameters and also confirms the emailed code. Tests cannot submit a sign-up with custom details without confirming the code. The two should share one form-filling path so they cannot drift apart.

Right now, in HostAppTest, submitSignUp hardcodes "ann@example.com", "secret123" and "Ann", types them into emailEt, passwordEt and nameEt, then clicks signUpBtn. signUp repeats the same typing with its own arguments, optionally types into phoneEt when phone is non-empty, clicks, then calls enterCode(email). So the form-filling logic exists twice, and only the variant that also confirms the code accepts custom values. A test that wants to stop before confirmation, for example to check a validation error or a resend, is stuck with Ann's details.

I'll give submitSignUp parameters that default to the current hardcoded values, plus phone defaulting to empty. Existing no-argument callers then keep typing the same values, and phoneEt is still skipped for them. signUp becomes submitSignUp(...) followed by enterCode(email), which leaves one place for typing order and the phone rule. I'd rather do this than keep a separate overload, since defaults remove the duplication without touching any call site.